The splash screen's ad and analytics code calls methods with unclear single-letter names, such as a() and c() on the AdMob listener, AdRequest.Builder().a(), and an analytics class named com.google.firebase.a.a_2. These do not match the public AdMob and Firebase APIs. As a result, the interstitial may not be shown when it loads, and closing it may not move the user on to MainActivity. Link launches may also not be logged as "select_content". The splash screen should use the documented SDK calls, so that ads, routing and analytics behave as the comments describe.

When AdMob is enabled, the splash screen creates an InterstitialAd and attaches an AdListener. That listener overrides a() to call interstitialAd.a(), and overrides c() to route to MainActivity in the same way as onAdFailedToLoad. The request is built with new AdRequest.Builder().a(). On a link launch, the code gets an analytics object through com.google.firebase.a.a_2.a(...) and calls .a("select_content", bundle). The comments state the intent: close the ad, then follow the same routing as on load failure, and log every link launch as select_content with content_type "notification". The names do not say which SDK callbacks they are, and onAdFailedToLoad already uses its documented name beside them. So the listener probably does not hook the real loaded and closed events, and the ad would never show or never hand off to MainActivity.

The fix is to use the documented names: onAdLoaded calling super and then show(), onAdClosed calling super before the unchanged extras and jsonPost routing, AdRequest.Builder().build(), and FirebaseAnalytics.getInstance(...).logEvent(...) with a FirebaseAnalytics import. I am renaming rather than adding wrappers or adapters around the odd names, because the @Override annotations then let the compiler check each method against the real AdListener API. The event name and bundle contents stay the same, and the routing bodies stay the same.

The same unclear names appear elsewhere. MainActivity uses them for its analytics calls and banner AdView and AdSize, and MyApplication uses them for the advertising-id client, the Tracker, OneSignal init and FirebaseApp. Those files need the same rename, or the build will not line up. A test should check four things: a loaded interstitial is shown; closing it starts MainActivity with the extras, taking the branch that depends on whether jsonPost is present; the load-failure path routes the same way; and a link launch logs select_content with content_type "notification".